Nothing in the main view-model tests covers what happens when a user who is already in one voice room taps a different room from a list, such as the home hot-rooms list, while a gacha battle is waiting in another room. Both situations want to interrupt the user, and the order matters: the user should first be asked to confirm leaving the current room, not be pulled into the battle flow or moved without warning. I want a test that pins this ordering so a later change cannot quietly break it, and that fails rather than hangs if no prompt appears.

The `viewModel()` helper in this test class builds `MainViewModel` with a placeholder `Lazy { Any() }` for the voice session and a fresh `GachaStateStore()` inside the `GachaBattleController`. That suits the existing tests, but it means no test can describe a user who is already in a room or has a battle pending. To cover the case I care about, I need to feed a real session with a current room config and a store with a current battle into the view model.

The smallest way to do that is to give `viewModel()` two parameters, `session: Lazy<*>` and `battles: GachaStateStore`, with defaults equal to what is passed today. Every existing test keeps calling `viewModel()` unchanged and gets the same wiring, and only the new test passes its own objects. I prefer this to a second builder function or to mutable fields on the class, because the constructor call stays in one place and the long argument list is not duplicated.

For the session, I build one with `voiceTestSession(...)` on an `Unconfined` scope and set its `roomConfigFlow` to a `RoomConfig` for room "r0". That is what makes the view model believe the user is already seated somewhere. The `RoomConfig` constructor takes many positional values, and I fill them with empty strings, zeros, `false` and `VoiceQuality.DEFAULT`, since only the room id should matter here. For the battle, I put a `Pairing` for "b1" into `battles.pairings`, wrapping a `MyGachaBattleMemoryDataModel` with a `GachaType.LowPriceEgg`, and mark it current with `setCurrentBattle("b1")`. Whether `MainViewModel` actually consults the pending battle on this path, and in what order, still needs a look at its `enterVoiceRoom` code. The test only asserts what the user should see first.

The action is `enterVoiceRoom("r1", CreateVoiceRoomType.HomeHotVoiceRoom)`. The first value on `mainEvent` should be `ConfirmLeaveVoiceRoomEvent("r1", "", null, false, CreateVoiceRoomType.HomeHotVoiceRoom)`. The target is "r1", not the current "r0", and the event keeps the list source type that was passed in. I wrap `mainEvent.first()` in `withTimeoutOrNull(2_000)` so that a missing emission shows up as an assertion against `null` instead of a test that blocks forever inside `runBlocking`. The test also needs new imports for `RoomConfig`, `GachaType`, `VoiceQuality` and `withTimeoutOrNull`.

One edge I am keeping in mind is that `mainEvent` may be a channel-backed flow. If something is emitted before the confirm event, such as a battle prompt, `first()` will return that instead and the assertion will fail. That is the outcome I want, because the confirm step has to come first. The test pins three things: the confirmation is emitted first, it carries the requested room id and source type, and it arrives within the timeout.